The callback for PDF thumbnail loading is named `PDFFiles`. That name suggests a list of documents, but each call actually delivers one rendered bitmap and its index. It confuses anyone who implements the listener. The callback should be renamed to say that a thumbnail has arrived. Behaviour stays the same, and every implementer across the app has to follow the rename.

Today `PDFImageFetcher` renders a bitmap for each file. It posts to the main looper and calls `PDFFiles(bmp, i)` on each of `pdfImageFetched` and `pdfImageFetched2` that is non-null. If opening a document throws a `NullPointerException`, as it does for a password-protected file, it builds a lock icon from `R.drawable.ic_locked` and delivers that through the same method instead. So the method really means "the thumbnail for position i is ready". I'll rename it to `thumbnailFetched` in both `PDFImageFetched` and `PDFImageFetched2`. While I'm in the catch branch, I'll rename `tempBMP` to `lockIcon` so the fallback reads clearly.

I'm keeping the two interfaces. Merging them is tempting since they have identical signatures, but that would change constructor parameters and the callers, and the goal here is only the name. Every anonymous implementation has to move with the rename. `GeneratedPDFResult` and `ImageLoader` implement `PDFImageFetched`. There are probably other implementers, including any of `PDFImageFetched2`, that I still need to track down, and the compiler will flag any I miss. A test should check that both listeners receive `thumbnailFetched` with the right index, for a normal file and for a locked one that yields the lock icon.